The change-method-signature quick-fix proposal is out of step with the APIs it builds on. Its refactoring delegate and its quick-fix base class have renamed the methods it calls and overrides, so the proposal no longer compiles against them. It needs to line up with those names again and keep its current behaviour.

The proposal prepares its change in three steps. It checks the delegate's initial conditions, then its final conditions, then builds the change into a fresh empty CompositeChange. It also overrides a no-op document hook, a label method that returns null on failure, and an affected-files method that returns null. The refactoring delegates now use checkConditions and createChanges; the renamed VHDL delegate, whose comments now point to checkConditions, shows the same direction. The base class now expects buildChange, getProposalName and computeFiles, and it probably holds the composite as compositeChange. The @Override annotations turn every stale overridden method name into a compile error, which is why I am renaming and not adding forwarding methods.

The order matters and must not change. Initial conditions run first, then the condition check, then change creation, because the delegate sets up its state during the checks. The composite is still rebuilt from empty on each call, and every method body stays as it is except for the renamed calls and field. I still need to look at other subclasses of the base class and other callers of these delegate methods. A test should confirm that the proposal builds a non-empty composite for a simple signature change, and that a failure while computing the label gives null rather than an exception.